Several classes each carry their own way of closing a stream while ignoring errors on close: private helpers in the settings and application classes, and hand-written try/catch blocks in the exporter and PDF report code. The copies have drifted apart in small ways. I want one shared utility used everywhere, so every call site behaves the same.

Today SettingsBusiness has a private static closeQuietly that skips null and swallows IOException. BaseApplication has its own copy that swallows any Exception. Exporter calls fos.close() in its finally block with no null check, so a null fos would throw from that block. PdfReport wraps pdfStream.close() in a catch of Exception. I am putting one public static closeQuietly(Closeable) in IOHelper in onix.ep.utils. It returns early on null and swallows only IOException, the same behaviour as the SettingsBusiness version. Then I remove the private copies and the Closeable imports they needed, and point every call site at IOHelper.

The main edge case is the narrower catch. In BaseApplication and PdfReport, a RuntimeException thrown from close() now propagates where it used to be swallowed. That seems acceptable because close() normally fails only with IOException, but it is a real change. Exporter gains the null guard. Exporter gets the new import. SettingsBusiness, BaseApplication and PdfReport sit outside onix.ep.utils, so I still need to check that each one imports IOHelper. A test should pin down three things: a null argument is a no-op, an IOException from close() is swallowed, and close() is actually called.